Several test classes read the no-internet overlay's visibility and tap the retry button by looking up layout IDs inline, and one class defines its own private helpers for this. The lookup should live in one shared place so every test reads these states the same way and a layout change is fixed once.

Right now StartTest checks the offline state with findViewById<View>(R.id.noInternetLayout).visibility, and LinkRoutingTest does the same plus findViewById<Button>(R.id.retryButton).performClick(). ScreenStatesTest has private extension functions, overlay() and retry(), that wrap exactly these calls. The same logic is written three times, so renaming the overlay or the button would mean editing every test class. The file that already holds MainActivity.webView() and openLink is the natural home. Moving overlay() and retry() there as public extensions keeps the test style consistent and lets ScreenStatesTest drop its private copies.

After the move, StartTest asserts View.GONE and View.VISIBLE against activity.overlay(). LinkRoutingTest also switches to overlay() and retry() and drops its Button import. The shared helpers file needs View and Button imports. None of the assertions change in meaning, so each test should still pass exactly as it did before. The noInternetText lookup in StartTest stays inline, since no other test shares it.